The new tests for the program screen need scenes that already exist before the screen opens. They must be present both on the emulated controller and in the phone's database, just as a real export leaves them. Today the test session has no way to set that up, so scene deletion and program building over several scenes cannot be exercised.

The EffectSession rule already builds a device with a 16 x 8 canvas and a one-port portConfig, and it launches ProgramActivity for that device. It has nothing that seeds scenes. The ProgramActivityTest I am writing calls storedScene("Rainbow", 30) and two others, deletes one, and builds a program from the rest, so I need a helper on the session. It has to write a file named title.led into the fake controller's storage with type 0 and insert a matching SceneData through SceneDataExt. I will size the file as a 512-byte header plus 16·8·3 bytes per frame, and store that size in the record so the two agree. I am assuming 512 bytes is the header an export writes; that still needs a check against the export code.

The port JSON matches the session's single port over the full canvas. Width, height and frame count go on the record because the scene list probably shows and uses them. The payload is all zeros, which is enough because the tests only check the file's presence, its type and the program's contents. A test should pin down that deleting a scene removes the controller file and drops the record from SceneDataExt.findList.